The spike mesh builder uses names that mislead readers. The per-face brightness value, which cycles over three levels per side (0.86, 0.925, 0.99), is called "material" in the build loop and in the face helper, as if it picked a texture or material. The wall depth is also held in one variable and then copied into a second one inside the column loop for no reason. I would like the naming cleaned up so the value reads as what it is, a shade factor, and the depth is held once. The generated geometry and face data must not change.

The builder loops over rows and four columns. For each spike it walks the sides and adds three faces per side: a base band from z to z - 0.22, an upper band tapering from radius 0.73 to 0.54 at z - 0.40, and a tip triangle stored as a quad with the apex repeated. Every face is handed a float computed as 0.86 plus (side % 3) times 0.065. The comment beside it calls this a shade, but the variable and the parameter of `add` are both named `material`, and that value ends up as the last argument to the `Face` constructor. The depth is declared as `wallZ` before the loops and then copied into a local `z` inside the column loop. The copy adds nothing, because `z` is never reassigned.

This is a naming fix and should not change behaviour. I'm renaming `material` to `shade` in the loop and in the `add` signature, and I'm naming the depth `z` once at the top so the per-spike copy can go. The `z` identifier inside the loops then resolves to the outer variable. That works because neither the `ring` calls nor the tip expression, `z - depth - row % 2 * 0.18F`, write to it. I considered renaming the matching component or parameter of `Face` as well, but that type lives elsewhere and other code may read its accessor. I'll only go that far if a quick look shows the field is also called material and its callers are few. For now the change stays within this file.

There are a few things to check. Nothing else in this method can already be declared as `z` or `shade` at method scope, or the compiler will reject the shadowing. The existing comments about the tip face and the normal still hold, because the normal computation in `add` is untouched. The row spacing also stays as it is, including the `rows - 1` divisor, which the comment says validation keeps nonzero.

A test should build the mesh for a known spike count, such as 8, and check that the face count, vertex positions, normals and per-face shade values match what the current code produces. In particular it should check that shades cycle 0.86, 0.925, 0.99 across sides, and that the tip faces have c equal to d. That pins the refactor as purely cosmetic.